The long CustomerDetailModel constructor takes a contract total amount and an invoice balance but drops both. Objects built through it carry no contract total or invoice balance, so anything that reads those values gets nothing. The values passed in should be kept on the model.

Right now the 24-argument constructor accepts contracttotalamt and invoicebalance but never assigns them. It copies reqid through task, then list, isremind, remdate and so on. Its comments admit that the two values are ignored. Any caller that passes real amounts ends up with those fields still null. Callers probably fill them in by hand afterwards, or they show blank amounts. The fix is to assign both fields next to the other assignments. That is better than leaving the comment and pushing each caller to set them, because the parameters exist so the values get stored.

The comment also needs updating. It should still list contracts, currency, editable, receiptamt and attach as left null, but it should stop describing the two values as ignored. Callers that set the amounts themselves after construction still need a look, to make sure they don't overwrite the value with something stale. A test should build the model with known amounts and check that the getters for the contract total and invoice balance return them. It should also check that a null argument stays null.